The builders in the notification proto package, NotificationBuilder among them, are written against a runtime whose types and methods have short, unclear names: a base class `bc`, a repeated field holder `bE`, and calls such as `q()`, `n()` and `a()`. Nobody can tell what these methods do, and the code does not build against the standard protobuf runtime. I want these builders to extend and call the public `com.google.protobuf` builder API under its usual names. Behaviour must stay the same: field presence bits, list handling, parsing, and the required-weight check.

NotificationBuilder currently extends `bc`. It keeps records and entries either as plain lists or inside `bE` field builders. Changes are reported through `q()` and builds through `n()`. Initialization is checked with `a()`. Parsing runs in `parseFromStream` over a `com.google.a.g` stream, and unknown fields are gathered into a `bY`. Each of these has a direct match in the standard runtime. `bc` becomes `GeneratedMessage.Builder<NotificationBuilder>` and `bE` becomes `RepeatedFieldBuilder`. `q()` and `n()` become `onChanged()` and `onBuilt()`. `a()` becomes `isInitialized()`, and `b(...)` becomes `newUninitializedMessageException`. The stream reads map to `readTag`, `readRawLittleEndian64`, `readRawVarint64`, `readBytes` and `readMessage`. The unknown field set is built with `UnknownFieldSet.newBuilder(getUnknownFields())` and stored back with `setUnknownFields`. The icon field becomes `ByteString`, starting at `ByteString.EMPTY`.

The class also carries a long tail of bridge overrides: `h()`, `i()`, `j()`, `c(bx)`, `a(bx)`, `b()`, `c()`, the three stream overloads, and a second `clone()` returning Object. Against the generic base class, these reduce to one covariant `clone()`, one `build()` and one public `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. `mergeFrom(Message)` has to become public because it now overrides a public method. `parseFromStream` has to declare `IOException`, because the real stream methods throw it.

A few spots are not plain renames. Code that reads `ReportData.b` to decide whether to force field builders goes through a helper, `BuilderParents.alwaysUseFieldBuilders()`. The constructor that takes a parent `be` takes Object and passes it through `BuilderParents.cast`. The sibling builders, RecordBuilder and EntryBuilder, get the same change, so I keep all three consistent rather than exposing the parent type here. The merge path clears an empty field builder with `recordsBuilder.a = null`. That becomes `dispose()`, and the emptiness test `c()` becomes `isEmpty()`. The `RepeatedFieldBuilder` constructor takes `getParentForChildren()` and `isClean()` in place of `p()` and `a`.

The edge cases I must keep intact are the bit bookkeeping and list ownership. Builder bits 0x20 and 0x40 mark a privately owned ArrayList. Once a field builder takes the list over, `records` or `entries` is null, so every path still has to test the field builder first. In `buildPartial`, builder bit 0x80 (rating) still maps to message bit 0x20. Parsing tags 9, 16, 26–58 and 65 must still set the same bits. On tag 0 or an unparsable field, `parseFromStream` must still store the collected unknown fields and call `onChanged()`. `isInitialized()` must still require only bit 0x1.

The field accessor table reference changes to `MetricsDescriptors.extraAccessorsL`. That needs a check in MetricsDescriptors to confirm it really is the table for ReportData, since a wrong table would break reflection without failing the compile. The same import and signature changes are needed in RecordBuilder, EntryBuilder, ConfigBuilder and probably the other builders in the package. The message classes and `BuilderParents` also need a look, to make sure they expose `getUnknownFields`, `isInitialized` and the list fields under the names used here.

A test should cover the following:
- Set weight and rating on a ReportData, build it, and confirm both survive a serialize-and-`mergeFrom(CodedInputStream)` round trip with the expected presence flags.
- Confirm that repeated field 6 and field 7 entries append rather than overwrite.
- Confirm that `build()` throws when weight is missing.
- Confirm that `clone()` yields an equal, independent builder.
- Merge a message with records into a builder whose field builder exists but is empty, and check that the incoming list is adopted correctly.